When the user leaves an exercise or pause screen, for example by going home or switching apps, the countdown timer keeps running in the background while only the gif stops. The timer should freeze while the screen is hidden and carry on from the same point when the user returns.

Today onStop only stops the gif, and onStart only restarts it. The CountDownTimer is left running, so time elapses, and the exercise may even finish, while the screen is not visible. The activity already has a pause/continue path through isPaused, timeRemaining and the continuar button. So I will reuse it and not write separate resume logic. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I should resume. In onStart, if that note is set, I clear it and trigger the continuar button's click, which restarts the timer from timeRemaining.

The guard matters. If the user had already paused manually, or canceled, coming back must not start the timer. The same edit applies to every exercise and pause activity that has this pattern. A test should check that background time is not counted and that a manual pause survives a trip to the background.